The replace-plan edit plugin is full of redundant casts. Entry rows taken from `DynamicObjectCollection` are cast to `DynamicObject` again, and the organisation, material, version, auxiliary-property and expand-configuration objects passed to the BOM load are cast the same way. This produces static-analysis warnings and makes the code noisier than it should be.

The same cleanup is going on across the sibling BOM and program plugins. This file should be brought in line by dropping the unnecessary casts. Runtime behaviour must stay exactly the same: row checks, deletion of expanded rows, allocation checks, and the ids passed to the BOM load.

In several places this plugin reads an entry row with `entryCol.get(...)` or `groupEntryCol.get(rowIndex)` and wraps the result in `(DynamicObject)`. The places are the selection-order check loop, the loop that walks a copy of `delNextRowSet`, the allocation check over replacement groups, `isFullFromBom`, and the reverse loop over `addRepMaterialEntryRowList`. The collection type's `get` already hands back a `DynamicObject`, which is why the sibling plugins can assign it directly. The casts are therefore no-ops that only trigger redundant-cast warnings. The cause is purely stylistic and no logic is wrong.

The BOM-loading block has the same problem. It builds `orgId`, `matId`, `verId`, `auxpId` and `configId` with a ternary that maps a null object to 0 and otherwise calls `getLong("id")` after casting to `DynamicObject`. Those locals are probably already declared as `DynamicObject`, so the cast adds nothing there either. I still need to confirm their declared types before touching them. If any of them were typed as `Object`, removing the cast would not compile, and that line would have to keep it.

I will remove only the casts and leave everything else untouched. I considered also changing the loops to enhanced for-loops or streams, since the code suggests it. The index matters in several places, though. `delRow` and `rowIndex` are used as row numbers, the allocation loop's position presumably feeds later lookups, and the `addRepMaterialEntryRowList` loop runs backwards on purpose. Rewriting those loops would risk changing which rows get touched. In the loadBom lines I may leave the leftover parentheses around each variable. They are harmless, and keeping the edit mechanical makes it easy to review next to the matching changes in the other plugins.

The edge cases are about keeping behaviour identical. The null guards in the ternaries stay exactly as they are, so a missing organisation, material, version, auxiliary property or expand configuration still becomes id 0 before `loadBom` is called. The selection-order check still cancels and returns on the first failure, so only one tip appears and later rows are not checked. The deletion loop still iterates over a `new HashSet<>(delNextRowSet)` copy while appending to the original set. None of these paths depend on the cast. A `ClassCastException` could only have arisen if a collection held something other than a `DynamicObject`, and the collection's element type already rules that out at compile time.

The rest of the work is consistency. The same pattern is being cleaned up in the program edit plugin, the BOM assignment utility and the after-assign plugin. I should search this file for any remaining `(DynamicObject)` casts on collection reads, and for `(String)` casts on page-cache reads like the one dropped in `propertyChanged` elsewhere, so nothing is left half-done. I will also check the base class `BaseReplacePlanEditPlugin` for the same pattern, although it can be handled separately.

For verification, the main requirement is that the module compiles with no new warnings and existing tests still pass. A regression test should pin down that `isFullFromBom` returns the same answer for a replacement group with and without BOM-expanded rows. It should also check that deleting a replacement group still removes its expanded child rows, and that a BOM load with a missing material or version still passes 0 for that id. All of these exercise the paths touched here without depending on the casts.